When a form's INSERT or UPDATE runs through a procedure, the database may fill or change columns itself. The form keeps showing what the user typed, not what was stored. It should show the row as the database returned it and treat that as the saved, unchanged record.

BaseForm holds the record in row, with originalRow and originalKey as the baseline it compares against for changes. Nothing there takes in a result set that a procedure hands back after writing. So after a save, the values the database set stay invisible until some later refresh, and the baseline is still the user's copy. I'm adding a protected loadRow(ResultSet, action). It copies into row every result-set column, by label, that row.indexOf finds. Columns the form doesn't hold are skipped. It then resets originalKey from getKey(), refreshes the lookups and snapshots originalRow, all in that order, so that the lookup names are filled before the baseline is taken. Last it calls changed() so the state is recomputed.

I copy only the matching columns rather than replacing the whole row, because the form's row may hold fields the procedure doesn't return. The action argument isn't used yet. The label match is probably exact, so a case mismatch would drop a column silently. The caller also has to have positioned the result set on its row already. A test should check three things: returned values overwrite row, unknown columns are ignored, and the form reports no pending changes afterwards. Where the save paths should call this still needs a look.